ProExportController's coroutine code does not pick its dispatchers in a readable way. It calls unclear accessors, Dispatchers.c() and Dispatchers.a(), instead of the standard kotlinx.coroutines dispatchers. The controller should clearly run on the main dispatcher, switch to a background dispatcher for off-thread work, and build against the normal coroutines API.

The controller builds its coroutineContext by adding coroutineJob to whatever Dispatchers.c() returns. Inside doSomethingAsync it then calls withContext(Dispatchers.a()) for the block that logs "OTHER THREAD". The names c() and a() are unclear and say nothing about which thread each one means. The comments are my only guide. They say the scope uses the Main dispatcher combined with the job, and the inner block runs on a different dispatcher before execution comes back. So I am replacing them with Dispatchers.Main for the scope and Dispatchers.Default for the inner block. Default fits better than IO here, because the block only logs a thread name and does no blocking I/O.

Dispatchers.Main needs an Android main-dispatcher artifact on the classpath. The build setup probably needs a look to confirm it is there. Other places that call these odd accessors likely need the same fix. A test should check that the first log names the main thread, the inner log names a worker thread, and cancelling coroutineJob still cancels the work.